The UI mapping helper no longer matches the data it maps. Recording jobs now expose their identifier under a different name, and the items that kind 4 lowercases are now the gated features rather than channel groups. The helper should use both again and keep building.

Today the mapping function has two branches that depend on other types. Kind 3 returns a recording job's `id` as its key. Kind 4 casts to `ChannelGroup` and returns its `name`, lowercased with `Locale.ROOT` so the result does not change under a Turkish device locale. Those types have moved on. `RecordingJob` is now keyed by `jobId`, which `RecordingService` uses. The gated items are the `Feature` enum, which has `title` and `description` and is what `DialogRequestHolder.requestOrRun` takes now.

I'll change kind 3 to read `jobId`. Kind 4 will cast to `Feature` and lowercase its `title`, still with `Locale.ROOT`. A compatibility accessor on the old types isn't worth adding when every caller is moving anyway. Whatever invokes kind 4 probably now passes `Feature` values, but I still need to check that, because a leftover group would fail the cast.

A test should pin down two things. Kind 3 returns the job's `jobId`. Kind 4 yields "multiview" for `MULTIVIEW`, and gives the same result when the default locale is Turkish.